The gallery screens leak resources and misbehave in small ways. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore lookup cursor used before opening the "set as" chooser is never closed either. If copying a photo out to storage fails partway, a truncated file is left behind. The empty-filename check compares strings by reference, so an empty entry may not be detected. These should be tidied up across all generated gallery activities.

In Gallery170762, the wallpaper paths open an asset with getAssets().open(relativePath) and pass it straight to WallpaperManager.setStream, and nothing ever closes it. The same pattern appears in a second wallpaper branch further down. The "set as" flow queries MediaStore into a cursor, then either reuses the found row or inserts a new one, and never closes that cursor. The photo-copy block catches IOException and only prints the stack trace, so saveFile can be left half-written. A later caller could then treat that partial file as valid. The path builder tests photo != "", which is a reference comparison. An empty string coming from the resource array is not guaranteed to be the same instance as the literal.

For the streams, I wrap setStream in try/finally with is.close() and keep the existing outer IOException handling, which resets wallpaperPending. I don't use try-with-resources so the style stays close to the surrounding code. The cursor gets closed right after uri resolution, with a null guard because query can return null. I close it there, before the intent is built, rather than restructuring the whole method. In the catch, saveFile.delete() removes the partial copy. The string check becomes !"".equals(photo). That stays null-tolerant, though the array probably has no nulls.

The sibling gallery classes (Gallery170788, 170792, 170806, 170818 and others) share this logic and need the same edits. For tests, I want to pin down that an empty entry in the photo array yields an empty path, and that a simulated copy failure leaves no file. If feasible, the cursor and stream should also be verified closed after the wallpaper and "set as" paths run.